In DonateNewMenuActivity, every ButterKnife-bound view field is written with the annotation and its view id packed onto one line, such as @BindView(R.id.recycler_packs). We want the annotation name on one line and its id argument on the next, for all fourteen bound views in that block. Nothing else should change: the same fields, types and ids, still filled by ButterKnife.bind in onCreate. The screen must keep working, since reading any of these lateinit views before binding, or after a failed binding, throws UninitializedPropertyAccessException.

Right now the activity declares its views as a run of lateinit properties, each preceded by a single-line @BindView(R.id.…). The list covers vkPayCheckPaymentsHelp, viewDonateWebInfo, vkPayHelpLayout, recyclerPacks, userLoginTextView, groupDonateInfo, imageSale, saleTimer, grandCoinsTextView, donateEditText, backgroundVideo, donateTotalSumTextView, donateWarningTextView and donateBonusLayout. The comment above the block says ButterKnife.bind in onCreate fills them. This is a layout-only edit. The names, types and ids all stay as they are, and so does their order. The blank line without indentation before backgroundVideo stays too. I'm leaving the following @OnClick handlers alone.

Every entry gets the same shape: @BindView on its own line, then the parenthesized id on the next line at the same indent, then the property. I'm not reordering the fields or grouping them by feature, because that would make the change noisy and harder to check against the layout XML. The work happening around this is mostly in the event bus, where callers move from post to dispatch. Nothing in this activity touches those calls, so this file needs no matching edit.

The real risk here is the Kotlin parser. Kotlin cares about newlines, so I still need to check that an annotation's argument list on the next line is still read as that annotation's arguments. If it isn't, it could become a bare @BindView followed by a stray expression. If the compiler rejects that form, or attaches it differently, I have to catch it before relying on it. The check is to build the module and open the donate screen. Every one of these views should be bound after onCreate, with no UninitializedPropertyAccessException from recyclerPacks, donateEditText, backgroundVideo or the others.